The editor screens call the app's plain text field through a helper on AppUtilsKt that does not exist yet, so those screens cannot build or show their input fields. The helper should be available under the name the editors already use and draw the same field as e7.l.b, with the editors' arguments passed through.

AppUtilsKt currently holds dialogs and helpers that screens call by name. Some, such as dragElevatedCard, have empty bodies and lay out nothing. The editors' text field call has nothing to resolve to. Unlike those empty helpers, a real field already exists in e7.l.b, and app.ui.widget.InputFields hands on to it. So I forward to it instead of adding another empty body, which would leave the editors with no input. The helper keeps the full argument list in e7.l.b's order: value, the Function1 change callback, readOnly, placeholder, maxLines and minLines, the CustomTextFieldColors, the composer, and the three changed ints plus defaults. It passes them on unchanged, which needs a kotlin.jvm.functions.Function1 import.

The one edge case is the modifier. Editors may hand over a modifier of some other type, so I take it as Object. If it is a u0.t_2 I pass it through. Anything else, including null, becomes the plain u0.q_2.a. The other loosely typed arguments pass through as Object, and whether e7.l.b accepts them as typed still needs a look. A test should check three things: a u0.t_2 modifier reaches e7.l.b as the same instance, any other value arrives as u0.q_2.a, and value, callbacks and flag ints arrive unchanged.